GameCanvas carries redundant code that makes it harder to read and maintain. The keyPressed and paint handlers take oddly named parameters and copy them into locals right away. The run loop copies deltaTime into a temporary before using it. The volume setup casts the Player to Controllable without need. The initialization block declares a local that is never used. I want this cleaned up so the class reads plainly and compiles with fewer warnings. Key buffering, painting, sound volume and the timed command countdown must behave exactly as they do now.

Right now keyPressed takes v_keyCode, copies it into a local v_KeyCode, and stores that copy in keyBuffer when the slot at keyWritePos is zero. It then advances keyWritePos and wraps it to 0 once it reaches 16. paint takes v_g and immediately aliases it as g. In the loop, after repaint and serviceRepaints, the current deltaTime is copied into delayForNext, and case 1 of the commandState switch subtracts that copy from commandState[1]. The init block declares int i = 0 and never appears to use it. The sound setup casts the Player to Controllable before calling getControl("VolumeControl").

None of this is a functional bug, only noise. Player already provides getControl as a Controllable, so the cast and its import can go. I'll rename the parameters to keyCode and g and use them directly, instead of renaming the locals and keeping the copies. That way the Javadoc @param also matches. I'll drop the unused i.

The one spot needing care is delayForNext. Replacing it with deltaTime directly only preserves behaviour if deltaTime doesn't change between the copy and the subtraction. In between, the loop may call loadNextScreen when currentScreen is null. I need to check that loadNextScreen, and anything it reaches, never writes deltaTime. If it did, inlining would change how fast the command timer counts down. The comment calls it "the time of the previous frame," and the copy sits right before that call, so I'm probably fine, but I'll confirm. For i, I'll make sure the name isn't meant to shadow a field used later in the same block.

Nothing outside this file should need changes. A subclass can't override keyPressed or paint because they are final, and parameter names don't affect callers. To test, I'd check that a key press still lands in keyBuffer and the write position still wraps after 16. I'd check that the volume is still set to 60 when the control exists, and that a state-1 command still expires once its remaining time reaches 0 or below, at the same per-frame rate as before.